The clean-table processor and the two encryption interceptors hold a few single-use local variables that add noise without adding meaning. We want these spots tidied so the code reads more directly, with no change in behaviour, logging or the SQL that gets built.

In CleanTableProcessor, the loop that builds the extra OR terms first stores nonBlankColumnMap.entrySet() in a local Set, then iterates over it. That local is used only once, and it is the sole reason java.util.Set is imported. I'll iterate nonBlankColumnMap.entrySet() directly and drop the import. Iteration order and the work per entry stay exactly the same: looking up the SensitiveField in columnNameAndFieldMap and calling convert with its JSON paths. The interceptors have the same pattern. EncryptParameterInterceptor and EncryptPrepareInterceptor each keep an `end` variable used only to compute `cost`, so I'll fold it into one subtraction and leave the "cost > 10L" check and its log line alone.

These are pure refactors, so no new test is needed. The existing tests on the generated SQL segment and the encrypted values should pass unchanged. I should also confirm that nothing else in the file still uses Set before removing the import.